The Hilt base fragments in the rewards/lending area, such as the one for LoanMaxDebitCardsFragment, call Hilt's helpers through short, opaque names like qs.c_2, qs.d_2.d, qs.e_2.a, ls.a_2.a and os.a_2.b. Nobody reading or debugging these classes can tell what each call does without chasing the symbol. The calls should refer to Hilt's real, descriptive API names for the component holder interface, the state precondition, the unchecked cast, the get-context fix flag and the default ViewModel factory. Behaviour must stay exactly the same.

BaseHiltFragment already uses FragmentComponentManager by its real name. The rest of its Hilt plumbing goes through names that say nothing. It implements qs.c_2 and calls generatedComponent(), so that interface is the generated-component holder. It injects through qs.e_2.a(this) and casts the result to LoanMaxDebitCardsFragment, which makes it an unchecked cast. In onAttach it calls qs.d_2.d with a boolean and the "onAttach called multiple times with different Context!" message, so that is a state check. It stores ls.a_2.a(super.getContext()) in isContextFallback, which matches the get-context-fix-disabled flag. getDefaultViewModelProviderFactory delegates to os.a_2.b. I map each of these to GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory.

I use fully qualified names in this file instead of adding imports. That keeps the edit to the call sites and avoids touching an import block I would otherwise have to check for clashes. The sibling fragments (HiltFragment, HiltBaseFragment) take the same mapping. One of them also renames its component manager type to FragmentComponentManager and its accessor F to generatedComponent. So the targets have to agree across all of them. Otherwise a stale reference to qs.c_2 or F() will fail to compile. Further files change too, and I still need to check that every remaining short-name call site is converted. If any still-referenced short-name types are dropped, the build will break.

The arguments, the condition and the message string stay identical. The inject-once guard and the wrapper-before-inject ordering are untouched. A test should pin that injection happens once across repeated attaches. It should check that a second attach to a different activity fails with the same message. It should also check that the default ViewModel factory is still wrapped by Hilt.